The composer type that every composable lambda and helper casts its untyped argument to has an opaque name, `e0_2`, in package `v0`. That makes the UI code hard to read and review. Give it a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

In SectionContent, both lambda bodies take an untyped `composerArg` and cast it to `v0.e0_2`. They then call `composer.O(changed & 1, (changed & 0x11) != 16)` to decide whether to skip. The same cast appears in many other classes: EditorTopBar, ProfileCardContent, StatItems, ContextMenuContent, MainScreenActions, VisibilityToggleContent and others. The name says nothing about what the object is, which is the composer threaded through every composable call. I'm renaming the class itself rather than adding a wrapper or subtype, because a wrapper would change the runtime type and break these casts.

Every reference has to move together: each fully qualified cast, the one `import v0.e0_2` in ContextMenuContent, and the declaration in package `v0`. If any reference is missed, the build fails. The renamed type must keep its methods, such as `O`, `X`, `L` and `j`, so the bodies stay the same. A clean build is the real check. A test would then confirm that a screen using these lambdas still composes and skips as before.